ConfigUtils calls names that no longer exist after app services were consolidated behind AppServicesHolder.appServices. These are the old configCache.save and a generic put on the login prefs. The file needs to build against the current service and prefs APIs, and fetched config must still be saved and tab settings still stored.

After a successful config fetch, ConfigUtils saves the raw JSON through AppServicesHolder.appServices.configCache.save(getResultText()). It then copies fields into WebUrlModel and stores tabsOne and tabsTwo with App.getLoginPrefs().put(...). Other callers are moving to AppServicesHolder.appServices.requestConfig.getConfig(key) to read cached config, including DialogHelper, SplashActivity and VIPChargeActivity. So the write side should go through the same requestConfig object, saveConfigJson, or those readers probably won't see what this fetch stored. The prefs object is probably now typed, which would leave a bare put ambiguous or gone. Since the tabs values are strings, putString fits.

Nothing else in the method needs to change: lastFetchTime and the WebUrlModel assignments stay as they are. A test should fetch a config and then check two things. First, requestConfig.getConfig for a known key returns the saved entry. Second, the login prefs hold tabsOne and tabsTwo as strings.